The chat test's reset mounts external storage itself right after booting the host, even though the shared boot is meant to prepare storage for images and voice notes. That duplicates setup and could drift from it. The chat tests should rely on the shared boot alone.

Today `resetChat` calls `Host.boot()`, logs the IM out with `EMClient.getInstance().logout(true, null)`, and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Mounting storage is environment setup, not chat-specific state. Keeping it here means two places decide what storage looks like, and a test could pass only because this helper mounts storage that the shared boot fails to. The doc comment also pins this mount on the chat reset rather than on the boot.

I'll drop the mount call and the now-unused `Environment` and `ShadowEnvironment` imports. I'll reword the comment so it says `Host.boot()` mounts external storage. No other code changes, so before relying on this I need to confirm that `Host.boot()` really sets the mounted state on every boot. If it doesn't, image and voice-note tests will start failing. The existing chat tests that save or send images and voice notes already check this, so I won't add a new test.